The extra-rider request view in the order card shows the wrong icon text: it builds it from the text instead of the message's icon. The "ACTION_TAKEN" state reads rider details from an outdated source. The card should use the message's icon and the order's first rider so both states render correctly.

In ExtraRiderRequestView's message-state branch, the code sets the info drawable and then derives iconText by passing `text` through `c_2.u0`. So the icon slot gets a value computed from the label rather than from the icon the message carries. The fix is to feed `message?.icon` into the same conversion. I keep the existing isNotBlank guard, so a missing or blank icon still leaves iconText untouched. The converter `c_2.u0` is unclearly named, but I only change its input, not the converter.

In the "ACTION_TAKEN" branch, riderDetails comes from `orderItem.riderInfo.riderDetails`. Elsewhere, rider data is read through `orderItem.orderItemViewModel.getFirstRiderDetails()`, which OrderCardInteraction and the tracking helpers already use. Switching to that keeps the view consistent with them. The visibility rule stays the same: visible only when details exist and `isRiderAssigned` is false. Tests should check that the icon text comes from the message's icon and not from its text, and that the ACTION_TAKEN view is visible when the first rider is unassigned, hidden when it is assigned, and hidden when there is no rider at all.